When the server returns a body that is not valid JSON for the face-to-face help list, such as an HTML error page or a truncated payload, the app crashes inside the response handler. The request should fail gracefully instead, reporting a parse failure through the request's existing error callback so callers can show an error state.

Right now onResponse in FaceToFaceListRequest logs the raw response and hands it straight to new Gson().fromJson for ItemFaceToFaceHelp, then passes the result to faceToFaceListener.onFaceToFaceSuccess. If the body is malformed, Gson throws JsonSyntaxException on the main thread and nothing catches it, so the app dies. I want malformed bodies to flow through the same path as network failures: the errorListener that the request already holds.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I wrap it in Volley's ParseError, so callers can tell it apart from a network error but keep handling one error type, and I return early so the success listener is never called with null. I check errorListener for null, as the code already does for faceToFaceListener. An empty body or literal "null" probably makes fromJson return null without throwing, so that case still reaches onFaceToFaceSuccess as before. A test should feed invalid JSON and check that onErrorResponse receives a ParseError, that the success callback is not called, and that nothing is thrown. It should also check that valid JSON still reaches onFaceToFaceSuccess.